Nothing checks what happens to people who update from the app's database version 22. Such an install has documents, uploads (deposits) and the links between them, but none of the columns that later versions add. Often the earliest documents have been deleted, so ids do not start at 1. After the update, every upload should still be found by its code with its state carried over correctly, and it should still list its documents. Losing uploads or cutting them off from their files on update would be a silent data loss. A test should hold this path in place.

The test class already builds documents through the normal helpers and checks processing. None of that goes through an upgrade, because every test starts from whatever schema DatabaseHandler creates fresh. The step-by-step migration from older versions is never run against real old data, so a step that recreates a table, drops rows or renumbers ids would go unnoticed until a user updates.

I want a test that sets up the database file exactly as an installed version 22 would leave it, and only then lets DatabaseHandler.getInstance open it. For that I write the file directly with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath("de.torlalor.sepronde"), run the old CREATE TABLE statements and a few inserts, and set the version to 22. Running the real migration code is the point, so I don't build the current schema and fake it. The old table definitions are copied as they were, including the odd EXTENSION column type, and leave out every column that later steps add. A small helper taking a version and statements keeps the test readable and can be reused for other starting versions.

The data is chosen to expose the likely failures. The one document has _id 6, as if 1 to 5 had been deleted, so any migration that copies rows and lets ids be reassigned would break the document_to_deposit link. The deposit is stored with state 0. The test expects state 2 after opening, which I take to be how the migration maps old state values; that mapping still needs a check against the upgrade code. I look the deposit up by its code "K7X2" through findDeposit, then call getDocuments on it and expect exactly one document named "Rechnung.pdf". The assertNotNull and the document count carry a message saying what was lost, either the uploads or the upload's document.

One risk still needs a look. DatabaseHandler is a singleton, so if an earlier test in the same process already created the instance, the old file would never be reopened and the test would pass without running the upgrade. I need to check how the test setup resets the instance or deletes the database between tests. The only other edits are the imports for SQLiteDatabase and List.